The job tracker needs a view of queued runs across all partitions. Today a live server can only be asked about one partition at a time, and an unknown id returns nothing. The live queue should honour -1 as "all partitions", matching how the stored queue is read.

Today getClonedList in Queue looks up the MiniQueue for the given lGrpId in _hmQueues. If the partition exists, it returns that queue's cloned list. If not, it returns an empty ArrayList. A caller passing -1 therefore gets nothing back. The new web-tier access for queued runs passes the partition id straight through to getQueuedJobs on the server, and -1 is documented there as meaning every partition. The stored-queue reader already supports -1 and orders its rows by iresgrp, priority and order. The live path has to agree with it, or the two sources will disagree.

I am handling -1 at the top of getClonedList. It walks queues() and concatenates each MiniQueue's cloned list, so runs come out partition by partition, each partition in its own queue order. I would rather do this than make callers loop over the partitions themselves, because the RMI call takes a single id.

The ordering across partitions depends on how queues() iterates, which probably is not by id, so I should check that. A test should confirm three things: -1 returns the runs of every partition, a single id behaves as before, and an unknown id still returns an empty list.